Logger, SpHelper and the event bus are imported from many different packages across the app, so the code does not agree on one location and may not build. Every caller should use the single shared logging, preferences and event-bus classes. Then start-up and task-screen code resolve consistently.

This Kotlin file imports EventBus from com.obvavo.sdk.mix.eventbus, and Logger and SpHelper from com.obvavo.sdk.mix.utils. Other files point at the same helpers under d6, common, log, logging or helper. MyApplication posts AppStatusEvent through an unclear `c.d().a(...)` call. The root cause is that the helpers have no single import location. I am settling on com.obvavo.sdk.mix.util for Logger and SpHelper, and on org.greenrobot.eventbus.EventBus. MyApplication will post through EventBus.getDefault() too, so subscribers and posters share one bus. I am not adding aliases or wrappers in the old packages, because that would keep the scatter alive.

In this file only the imports change. The call sites should compile as long as the util classes and greenrobot's EventBus expose the methods it uses, which I still need to check, mostly post/getDefault and the SpHelper accessors. Other imports in this file still use com.obvavo.sdk.mix.utils, and some other files import DeviceUtils and JsonParamsHelper from there, so only Logger and SpHelper move. The MyApplication test pins down the agreement gating. Without the agreement stored, nothing is observed and no activity starts. With it, going to the back and returning posts false and then true, and RestartADActivity starts only when there is a network.